The video controls show the wrong data. The title text follows the seek progress. Duration visibility follows whether the fullscreen-enter button is shown. The progress widget shows position text. The loading indicator follows the seek bar state. Each control should be bound to the presenter value it is meant to show, so the playback UI matches what the player is actually doing.

In the generated binding, each dirty-flag block in the execute-bindings path reads a field from localVideoPlayerPresenter and copies it into a local that later drives a view. Four of these reads use the wrong presenter field. The 0x281 block puts seekProgress into title. The 0x282 block puts fullscreenEnterVisible into durationVisible. The 0x288 block puts positionText into progress. The 0x2C0 block puts seekBarState into loading. I am remapping each to the matching presenter stream: progressStream, isPlaying, currentTimeText and isLoading. The null-presenter fallbacks stay as they are.

The flag masks are tied to the order of the observable fields. Swapping the field names alone is not enough if the presenter's observables do not actually sit in the slots those masks expect. I need to check that the presenter really exposes these four fields with types that fit the locals. I also need to check that the onFieldChange and registerTo handling for slots 0, 1, 3 and 6 points at the same fields, or updates will fire against stale observables. A test should bind a fake presenter, change each of the four fields, and assert that only the matching view updates.